Our list screens space their items with a mix of near-duplicate spacing decorations that are scattered across packages under different names (SpaceItemDecoration, GridSpacingItemDecoration, GridSpaceItemDecoration and others). They should all use one shared grid-spacing decoration, so gaps look consistent and only one implementation needs fixing or tuning.

ShowSubFragment currently imports SpaceItemDecoration from com.aldevan.module.widget.decoration. It adds it to the recycler view with a 4dp spacing, a span count of 2 and true as the third argument. Other screens do the same job with their own copies, such as GridSpacingDecoration in VerifyFragment and GridSpaceItemDecoration in CallingStyleActivity. Keeping several copies means they can drift apart. I am moving every grid and span-based caller onto GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration. Linear lists that need orientation-aware gaps, such as StartTimeActivity and the recommend list in SearchFragment, go onto OrientationSpacingDecoration instead.

Here the change is only the import and the constructor name. The arguments stay 4dp, 2 and true, so the layout should not change if the new class reads spacing, span count and edge flag the way the old one did. That is worth checking, since the old classes probably differed slightly from one another. A visual or unit test should confirm that with 2 spans and the edge flag true, the outer and inner gaps come out as they did before.